The local variables in the back-handler setup and in the view-model lookup inside TelvoVoUi are declared with opaque type names such as b.v_2, C.t_2 and androidx.lifecycle.O_2. This makes it hard to tell what each value is. They should use the readable androidx names: the back-press dispatcher, the creation extras and the view model. Behaviour should not change.

In TelvoVoUi, the back handler gets its dispatcher from owner.a() and stores it as b.v_2. It then passes that value to r_2.c along with the lifecycle owner and a J0.e_2 callback. In the view-model path, extras come from the owner's f() when the owner is an androidx.lifecycle.k_2, and from g1.a_2.f otherwise. They are typed C.t_2, and the result of ComposeHelpers.getViewModel is typed androidx.lifecycle.O_2. Those names say nothing about the values. The values themselves are an OnBackPressedDispatcher, CreationExtras and a ViewModel, so I'm declaring them as androidx.activity.OnBackPressedDispatcher, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel.

These declarations have to agree with their producers and consumers. ComposeHelpers.getViewModel needs to take CreationExtras and return ViewModel in the same change, and its internal stores become androidx.lifecycle.ViewModelStore. ConfirmAction's call into minuteSecondPicker also shifts to wrapping the composer with F.p_2.wrap, which is probably tied to the same naming pass. I still need to check that owner.a(), f() and g() really return these types, or the assignments won't compile. Nothing at runtime should change, so a build plus the existing back-press and view-model screens is the check. A test could confirm that TelvoVoViewModel is still resolved under the DefaultKey prefix.